In several gallery activities, the field holding the value from GalleryIdProvider.getGalleryId has a name that misrepresents it: "thumbnail size mode" in one, "theme color" or "config id" in others. Each name should say it is the gallery id, consistently across the activities.

Right now this activity stores the result of GalleryIdProvider.getGalleryId(this) in a field named thumbnailSizeMode. It starts at -1, and the lifecycle code that registers the wallpaper receiver assigns it only while it is still -1. The name says it is a display setting, but it holds a gallery id, so anyone reading it would guess wrong about what it does. The sibling activities have the same problem under different misleading names, themeColor and configId. I want to rename the field to galleryId in each of them so the name matches the provider call and is the same everywhere.

The -1 "not yet read" sentinel and the guard stay exactly as they are. Only the name and the comment wording change. I still need to search for any other reads of thumbnailSizeMode in this class, and of the old names in the other activities, so nothing is left pointing at a removed field. No behavior changes, so a compile check and the existing tests should be enough.